The suppliers screen crashes in some failure cases. When a request for the shop QR code, the QR display data, product details, the address list, deleting or setting a default address, or the cart count comes back, the response is parsed and checked. If parsing yields nothing, or the screen has already been closed, the error branch still tries to show a toast and the app throws a null pointer exception. These paths should fail quietly instead. A bad or empty response, or a late response after the user has left, must not take the app down.

In the presenter's response handler, each case follows the same pattern. It logs the raw response, parses it with Gson into a bean such as GetMyErCodeBean, ShowQrCodeBean, GetBuyingDetailBase, GetUserShippingAddressBase, ModerBean or CartListBean, and then tests whether the bean is null or its code is not 200. On the failure side it calls getView().showToast(bean.getMessage()) unconditionally. On the success side it already checks getView()!=null before calling showResult.

The failure branch is entered precisely when the bean may be null, because the condition is an OR. When Gson returns null, for example for an empty body, bean.getMessage() dereferences null and throws. Separately, when the view has detached because the activity was destroyed before the network call returned, getView() probably returns null. The success branch guards against that, but the failure branch does not. So there are two independent crash paths, and both sit in the error handling, which is the code least likely to be exercised during normal testing.

The smallest consistent fix is to wrap each showToast call in a check that the bean is non-null and getView() is non-null. That mirrors the guard already used on the success side. I considered restructuring each case, for example checking the bean for null first and showing a generic message. That would introduce new user-facing text and change behaviour beyond crash prevention. A shared helper or an override in the base presenter would also reduce repetition. However, the base class is outside this file, and I only want to touch this presenter. So I keep the per-case inline guard across all seven cases, even though it is repetitive.

Edge cases follow from this. With a null bean, nothing is shown now; the user gets no toast, which is acceptable compared with a crash. With a non-null bean whose message is null, showToast receives null. Whether that is handled depends on the view's implementation and still needs a look. The flag passed to showResult and the FINDCARTSLIST constant on the cart case stay the same. The Gson usage also stays as it is: some cases create a new Gson() and others use the shared gson field. I leave that inconsistency alone. A malformed JSON body would make fromJson throw rather than return null, and these guards do not address that; it is worth checking whether the caller catches it.

No other files need to change, since the guards only use getView(), which already exists on the base presenter, and the beans' existing getters. I should scan the rest of this handler for other cases with the same unguarded pattern. The cases covered here are the ones I know follow it, but any others should get the same treatment for consistency.

A test should drive the handler for each of these cases with three inputs. The first is a response that parses to null, which must not throw and must not call showToast. The second is a non-200 response with the view detached, which must not throw. The third is a non-200 response with an attached view, which must call showToast with the bean's message exactly once. A success response with an attached view should still call showResult with the expected flag, confirming the happy path is unchanged.